The enterprise tool configurator's `configure` can return a null tool instance, so every caller has to handle a "no result" case that means nothing useful. It should always return a tool instance: the configured one, or the original when configuration produces nothing. This keeps the nullable result from spreading through callers.

Today `configure` looks up the channel id through `toolManagerProvider.getToolManager()`. With no id it returns `configureTool(toolInstance)` directly. Otherwise it prohibits launch with `CONFIGURING_BY_ENTERPRISE`, returns the same call inside a try, and lifts the restriction in `finally`. Its declared result is `ToolInstance?` only because `configureTool` can yield null. A null here just means "nothing changed", so passing it upward makes callers guess. Some steps, such as the initial-configuration-ended step and the disabled-plugins step, already always return a real instance and can declare `execute` as non-null.

I'll make `configure` return `ToolInstance` and fall back to the incoming `toolInstance` with an elvis operator on both paths, the one with no channel id and the restricted one. I'm not pushing non-nullability into `configureTool` itself here; other steps may still return null, and that probably needs a look. The lookup moves to the `toolManager` property, which probably follows an accessor change elsewhere. The try/finally stays as it is, so launch is still allowed again when configuration throws or is cancelled. Tests should cover these cases:
- `configureTool` returns null, with and without a channel id, and the original instance comes back.
- A configured instance is passed through unchanged.
- The launch restriction is lifted after a thrown exception.